On the edit screen for an existing liu yang record, pressing save before the record's details finish loading crashes the app, because the edit request needs the loaded record's hashcode. The save should instead stop with a short message and no request.

When id is set, the save path is an edit. It shows the loading dialog and then calls updateLiuyang with liuYang.getHashcode(). liuYang is probably filled in only when the getDetail response arrives. The existing comment already notes it is null until then. A save tapped in that window dereferences null and throws. Because the dialog was shown first, it may also be left hanging on the screen.

The fix is to check liuYang for null before anything else on the edit branch. If it is null, I toast R.string.system_reponse_null through WinToast and return, and only show LoadingDialog after the check passes. I could disable the save button until the detail loads, but that spreads state across the load callback and its error paths. A guard at the call site covers every case, including a getDetail that fails. I also update the comment to say the save is not sent. The add branch does not use liuYang, so it is left alone.

A test should pin down two cases. Saving with id set and liuYang null sends no update request and shows no dialog. Once liuYang is loaded, the update still goes out with its hashcode.